The playlist manager service no longer compiles against the shared playlist storage and expander classes. Their API has been made uniform across all the playlist managers. Reading a stored playlist, the cancellation field and the expander's current-track setter and final build step all go by new names now. Audio83657_PlaylistManager still uses the old ones. It needs to use the unified API so the project builds again. Loading, saving, cancelling and expanding playlists should keep behaving exactly as they do now.

Today this manager reads a fresh playlist with playlistStorage.readPlaylist(this) once the age check passes. It cancels pending or running storage work by assigning TaskState.CANCELLED to playlistStorage.state. That happens in two places: the cleanup path, which skips it while status is SAVING, and the CANCEL action handler. When expanding, it chains setCurrentTrackIndex(toExpand.getCurrentTrackIndex()) and finishes with expand(). The sibling managers that change alongside this one move to getPlaylist, taskState, setCurrentIndex/getCurrentIndex and build(). That tells me the shared storage, playlist and expander classes were renamed, and this file is now calling members that probably no longer exist.

The fix is a pure rename at each call site. I am not adding adapter methods or keeping the old names as aliases on the shared classes, because every other manager is being moved onto the new names, and aliases would keep two APIs alive. Control flow stays as it is. The age check still decides between FRESH and STALE, the cleanup path still requests cancellation only for pending or running storage work while the CANCEL action requests it whenever storage exists, and the SAVING guard in cleanup keeps an in-progress save from being cancelled. The expander still receives title, repeat mode, playlist mode, current index and the track arrays in the same order.

Other members this file calls, such as load, isFailed and save, probably need a look too, since the siblings renamed those as well. A test should check that a fresh file yields a FRESH status with a non-null playlist, that CANCEL sets the storage task state to CANCELLED, and that an expanded playlist keeps the source's current index.